The shaman illager's source has accumulated small readability problems. A doc comment has a grammar slip ("an shaman"). The target-goal setup builds explicit class arrays where plain arguments would do. The ally check uses instanceof followed by casts. A no-op override carries parameter names that suggest bows. A local in the summon-goal check is still called "necromancer". Nobody reading the file should trip over these. The goal is tidier, consistent code with exactly the same behaviour in combat, targeting, alliances and summoning. The harbinger illager, which sets up its hurt-by-target goal the same way, should get the same tidy-up.

Right now the shaman registers its hurt-by-target goal by passing `new Class[]{Raider.class}` to `HurtByTargetGoal` and then calling `m_26044_(new Class[0])`. Both calls probably take variable arguments, so the arrays add nothing: `HurtByTargetGoal(this, Raider.class).m_26044_()` should mean the same thing. That is, other raiders that hit the shaman are not retaliated against, and allies are alerted with no extra exclusions. The harbinger builds this goal the same way, so I'll clean it up there too, so the two illagers read alike. While I'm in the harbinger, its `m_7350_` override spells out `net.minecraft.network.syncher.EntityDataAccessor` in full. I'll shorten that to the simple name, and I still need to check that the import is in place.

In the ally check `m_7307_`, the vex branch tests `instanceof Vex` and then casts to call `m_19749_()`. The next branch tests `instanceof LivingEntity` and casts again to read `m_6336_()`. Pattern-matching instanceof removes the casts and keeps the meaning. The undead branch still compares `this.m_5647_()` and `other.m_5647_()` against null, and that call needs nothing from the narrower type. The binding name `living` only serves the mob-type test. The order of the branches stays as it is. Exact self, then `super.m_7307_`, then vex, then undead, then the fallback. So a vex whose owner is an ally still counts as an ally, and an undead mob still counts only when neither side has a team.

The `m_7895_` override has an empty body, and its parameters are named `power` and `isBow`. Nothing in this class shoots a bow, so the names mislead readers about what the hook is for. The first argument is probably a raid wave number, and the second is unused here. I'll rename them to `wave` and `unused`. An empty body means a rename can't change anything at runtime. I'll keep the rename local and not add any behaviour to the hook.

In the summon goal's `m_8036_`, the local holding `EntityShaman.this` is called `necromancer`, a leftover name that no longer matches the class. I'll rename it to `shaman`. The logic must stay exactly as it is. The soul check comes first so that the 64-block scan in `countMinions` only runs when a summon is affordable. Then `countMinions() + SUMMON_COST <= MAX_MINIONS`, then the superclass check. The existing comment, which says a cost of 3 and a limit of 6 allow casting at 3 or fewer owned minions, still holds. The only other text fix is the `MAX_MINIONS` doc comment, from "an shaman" to "a shaman". The value 6 stays.

No test should see any difference, so the checks pin down that behaviour holds. A raider hitting the shaman or harbinger does not become its target. A vex owned by an allied entity is treated as an ally. An undead mob is an ally only while neither side has a team. Summoning is refused with fewer souls than the cost, or once adding the cost would push owned minions past six. Beyond that, both files just need to compile cleanly.